The live-classes screen for teachers builds its request URLs and log messages by joining many small string literals, including empty strings and a base address split away from its path and schema name. This makes the two requests, the Zoom access lookup and the monthly section meeting details, hard to read and to check by eye. The same leftover style shows up in other teacher and student screens. I want these strings written plainly. Every request and log message must stay exactly as it is today, so the server and the logs see no difference.

In TeacherLiveClasses, two background tasks put their strings together from pieces. The getZAK call starts with an empty string, then adds the base address, the endpoint with its query key, and the schema name "eka5398" as separate literals, and only then appends strings[0] and strings[1] for meetNumber and host. The getTeacherSectionMeetingDetails call builds both its log line and its url the same way. Java folds adjacent literals when it compiles, so none of this changes behaviour. The leading "" and the split base address are noise that hides what is actually being requested.

My plan is to merge each run of neighbouring literals into one string and leave every variable part exactly where it is. I am not moving the base address or the schema name into shared constants, even though the repeated pieces invite it. That would touch far more code, and I want this to stay a cleanup with no effect on behaviour. For the same reason I keep the query parameters character for character, including the repeated yearId in the meeting-details url. The meeting-details log line also does not match the url it claims to show: it has an empty yearId and puts selYear after newFlag=1. I leave both of those out of this tidy-up. They are worth a separate look, because fixing them would change what is sent or logged.

The same small cleanup goes into the other screens changed alongside this one. There I drop "" prefixes in log calls and setText, drop extra parentheses around parse arguments, and join "0.00" and "%". These are all changes to how the code reads, not what it does. A test should check that, for fixed sectionId, branchId, selMon, selYear, userId and subjectId values, the built url is exactly the same string as before. The same check applies to the getZAK url for a given meeting number and host.